The game screen code still relies on bare numbers where it means specific things. It passes 0 as the font face, sets the orca, snowball and yeti to states 0, 1 and 2, and adds a pointless "+ 0" to the label offsets. Anyone reading it has to guess what each number stands for, and a renumbered state would quietly break it. The screen should say what it means in readable terms while behaving exactly as it does today.

Right now the screen's constructor asks for a font with face 0, bold, small. It then computes bestY and totalY as the previous offset plus the font height plus a literal 0. In reset it puts the orca and snowball into state 0. Advancing to the next pingu puts the yeti into state 1. The key handler's default branch checks whether the yeti is in state 1 and, if so, moves it to state 2. None of these numbers say which state they are, and the yeti's 1 and 2 mean nothing unless you open the sprite class. The same clean-up is going through the other sprites, which now use named states for pingus, the snowball and the orca.

I'll use the named constants that already exist for each meaning. The font face becomes Font.FACE_SYSTEM, and the "+ 0" goes. The "none" state for the orca and snowball becomes Sprite.STATE_NONE. The yeti's take and throw states become WalkScene.STATE_TAKE and WalkScene.STATE_THROW, qualified by the yeti's own class so the reader can see which state machine is meant. A shared generic constant would hide that.

The risk is a constant whose value doesn't match the old literal. For example, FACE_SYSTEM needs to be 0 and STATE_TAKE needs to be 1, or behaviour changes silently. I still need to confirm each value, and confirm that STATE_NONE is visible through Sprite for the orca as well as the snowball. A test should pin down behaviour. After a reset, no orca or snowball image is drawn. Each new pingu puts the yeti into take. A key press during take switches it to throw, and any other key state does nothing.